The attachment download service calls the download method through an `httpClient` instance and saves attachments through `LiveChatUtil.saveAttachment`. Both now live elsewhere in the live chat network and utility classes. The service needs to compile against the current API and still store each downloaded file under its message-prefixed name.

Right now `ZDGCFileDownloadService` sends its request through an `httpClient` instance's `downloadAttachment`. It wraps the callback with `NetworkConfig.CallbackFactory.createCallback` and an `ErrorForwarder`. In `onResponse` it writes the body with `LiveChatUtil.saveAttachment`. The sibling `ZDGCDownloadService` is moving to call `downloadAttachment` directly on `LiveChatApi`, and to reach the saver through `LiveChatUtil.ChatHelper`. This file should follow the same shape instead of holding on to a client instance. I'll call `LiveChatApi.downloadAttachment` and `LiveChatUtil.ChatHelper.saveAttachment`, and leave the callback factory and error forwarder as they are.

The stored name stays "<messageId>_<attachment name>", so the existing comment still holds. The `response.body()!!` assertion also stays as it is. I should check whether an `httpClient` field remains in the file and drop it if it has no other use. A test should check that message 42 with "a.pdf" is saved as "42_a.pdf", and that download errors still reach `ErrorForwarder`.